In the date picker callback that fills the "established" date field on the upgrade account page, the one-based month is held in a variable called `m`. The name is too vague to read. Rename it so the adjusted month is clear, and keep the output format exactly as it is.

The DatePicker callback gets `year`, `month` and `dayOfMonth`. The month is zero-based, so the code adds one and keeps the result in `m`. It then builds a "dd/MM/yyyy" string, zero-padding both day and month when they are below 10, and writes it into `establishedLayout`'s EditText. The comment above explains the off-by-one with the 5 March 2001 example. Still, a single-letter `m` next to the raw `month` parameter is easy to confuse, and a reader could pad the wrong one.

I'll rename `m` to `actualMonth` in its declaration and in all three uses inside the padding ternary. I'm not pulling the formatting out into a helper or switching to a date formatter. That would be more churn than a clarity fix needs, and it could change the output. The logic stays the same. A test, if one exists, should still check that picking 5 March 2001 yields "05/03/2001" and that December gives "12".